In the media detail bottom sheet, the refusal handling for movies and series stores the result of response.getErrorCode() in a variable called errorResponse. The name suggests a parsed response body, but the value is an error code. It makes the dialog call harder to read. I'd like the name to say what the value holds, with no change to what users see.

MediaDetailBottomSheet has two refusal branches, one for movies and one for series, each triggering on 403 or 429. Each reads response.getErrorCode() into errorResponse. If that value is non-null and the fragment still has a context, it is passed to ModernDialogHelper.showPremiumAccessDialog. Otherwise a toast with the plan-not-supported message is shown. The value is a code, not a response object, so the name misleads anyone reading the dialog call. I'll rename it to errorCode in both branches and leave the null and context checks, the dialog call, the toast and the dismissal untouched. This is the same kind of naming cleanup going on in the other fragments, which have renames like localContext and planName.

I'm keeping the two branches as separate copies instead of pulling them into a shared helper. That would be a behaviour-adjacent refactor, and here I only want the rename. The variable is local to each branch, so nothing else references it. There is no logic change to test. Compiling is enough, and the existing 403/429 paths should still show the dialog or the toast exactly as before.